The HTML-through-the-cache test in XMSourceHandlerImplTest builds its own handler by hand. It creates a file-system cache, a source, a document cache and an HTML transformer, then wires them together with setter calls. That wiring duplicates what the Spring context already does, and it can drift from the real configuration. The test should instead exercise the handler the kernel actually builds when the shared format is set to HTML. That way it checks production wiring, including the embedded-image lookup and the BASE HREF, rather than a private assembly of parts.

Today the test assembles an HTML pipeline by hand. It takes the userHandler bean, creates an FSCache in a temp directory, builds a SourceFS under a fresh "xmedia:source#html…" URI and borrows the document converter from the "fsSource" bean. It then creates a new XMSourceHandlerImpl with the HTML shared format, the docDao of the shared handler, and a DocumentCache over an HTMLTransformer for "localhost:8080", and registers the source with admin. The assertions then run against that object. What is really under test is the setter wiring the test wrote, not the handler the kernel context produces.

The problem is that this hand wiring is a second copy of the configuration. If the kernel's bean definitions change, for example how the document cache or transformer is built, this test still passes against its own assembly. It also pulls in XMSharedFormat, DocumentCache, FSCache and HTMLTransformer only for this wiring.

What I want is to let the context build everything. The existing setUp probably initialises KernelContext and the handler, FS source and documents folder used by the other tests. The handler's shared format is presumably driven by a "documents.sharedFormat" system property read during context startup. That needs confirming in the configuration. So the test closes the current context, sets that property to "HTML", calls setUp() again and then works with handler and FS. I prefer this to a separate HTML context file or a second bean, because it covers exactly the production definitions with only the format switched.

The teardown matters. Other tests expect the default format, so in a finally block I close KernelContext again and clear the property. That way later tests, or a later setUp in @Before, start from a clean context whatever the outcome. Closing first, before setting the property, throws away the context @Before already built with the default format. I should check that calling setUp() twice does no harm, for example around re-creating the documents folder or registering FS. I should also check that the context's HTML transformer really produces the "http://localhost:8080/XMediaKernel/" base. If it doesn't, the assertion reveals a configuration mismatch rather than a wiring slip in the test.

The only other change is in this file. The imports of XMSharedFormat, DocumentCache, FSCache and HTMLTransformer become unused and go away. XMUserHandler and SourceFS imports are probably still used elsewhere in the class, so they stay.

The assertions keep their meaning. A page with an embedded JPEG is added through handler.addDocument(FS, …). The raw content must equal the file bytes. The converted page must contain "Hello html" and the BASE HREF. A "getImage?uri=…" link must be present, and resolving it through HTMLUtils.getImageUri and getXMediaDocumentElementAsByteArray must give back the original JPEG bytes. This pins down that the context-built HTML pipeline extracts and serves embedded images correctly.